The generated type implementations build their live list views, the getXxxList and xgetXxxList methods in AdviceTypeImpl and similar classes, by constructing JavaListObject and JavaListXmlObject as raw types. These methods return typed lists such as List<String> or lists of the typed XmlObject, so the raw constructions cause unchecked-conversion and raw-type warnings when the sources compile. This clutters builds and hides warnings that matter. The list views should be built in a type-safe way so that these classes compile cleanly, with no change to how the lists behave.

Each list accessor in AdviceTypeImpl returns a new live view backed by method references: the array getter, the array setter, an insert method, a remove method and the size method. For AssertionIDRef and AssertionURIRef, the String view uses JavaListObject. The typed view uses JavaListXmlObject, whose inserts go through insertNewXxx. Assertion and EncryptedAssertion use the XmlObject view even in their plain getters. All of these are written as raw constructions, so the compiler cannot connect the element type of the method references to the declared return type. That is where the unchecked warnings come from.

The fix that fits the code is the diamond operator on each construction. The compiler then infers the type argument from the method's return type and checks it against the method references. I prefer this to writing the element type out, such as String, XmlNCName or EncryptedElementType, at every site, because the diamond adds no noise. The other option, a @SuppressWarnings annotation, would hide real mismatches instead of checking them. This depends on both list classes being generic with a single element parameter, which I should confirm. The new NonEmptyURIListTypeImpl and SASignatureProductionPlaceTypeImpl files already use the diamond form, and AuthnContextTypeImpl needs the same edit, so the whole set ends up consistent. Other hand-maintained implementation classes probably contain the same raw pattern and still need a look.

Runtime behaviour does not change because generics are erased. The same references are passed in the same order. A check should confirm that the touched classes compile without raw-type or unchecked warnings. An existing round-trip test should still pass on a list view: add, set, remove and size reflected in the underlying document.